The copy-and-submit action on the quick-book receipt screen depends on helpers whose names are unclear and that do not resolve against the libraries the app builds with. That keeps this screen out of the build. It should compile using the standard AndroidX lifecycle, Compose runtime and kotlinx coroutines APIs. Behaviour must not change: copying still puts the ticket UUID on the clipboard and shows the toast, and cancelling still resets state and starts the ticket cancellation in the view model's scope.

Right now `CopyAndSubmitAction` imports three unclear names: `Af.H_2`, `G0.g0_2` and `O2.X_2`. The cancel branch calls `H_2.m(X_2.h(quickBookReceiptViewModel), null, 0, CancelTicketCoroutine(...), 3)`. From its shape, this is probably a coroutine launch on the view model's scope with default context and start, where the trailing 3 is a default-argument mask. If so, the direct equivalent is `quickBookReceiptViewModel.viewModelScope.launch(block = CancelTicketCoroutine(...))`.

I want the real APIs rather than a wrapper that mimics those helpers. A wrapper would keep the unclear names alive and still need something to satisfy them. For `g0_2` I alias `androidx.compose.runtime.State` under that name. This leaves whatever signature refers to the state holder alone, and reads of `uiStateState.value` keep working. It only holds if `CancelTicketCoroutine` really is a suspend block with a `CoroutineScope` receiver and `uiStateState` is a Compose `State`. Both still need a look, since a type mismatch would surface only at compile time. While I'm here, `getResources()` and `getIntent()` become the Kotlin property forms `resources` and `intent`. That is purely cosmetic.

The rest of the behaviour should stay put:
- The clipboard label "Copied text".
- The string resource id used for the toast, with `Toast.LENGTH_LONG`.
- A missing "TicketUuid" extra falls back to an empty string.
- Free-text `cancelNotes` is used when `isCancelNotesEnabled`, otherwise `selectedReason`, otherwise an empty string.

A test should cover both paths. The copy path should check the clipboard content and the toast. The cancel path should check that `resetState` runs and that cancellation launches with the right UUID and reason for each reason source, including the absent-extra case.